Tapping "check update" on the user screen starts two update checks, and the first runs before the popup and listener are set up, so the result can come back twice or in the wrong form. One tap should start one forced check whose result is handled as intended, and the screen should stop receiving update callbacks once it is closed.

In the click handler, UmengUpdateAgent.forceUpdate runs first. Only after that does the code call setUpdateAutoPopup(false) and setUpdateListener, and then it calls UmengUpdateAgent.update as well. So the forced check runs with whatever popup and listener setting was active before, possibly the SDK's own popup or a listener left by another screen. The second, ordinary check then runs the intended path. The comment says the dialog should appear only for status 0 and that statuses outside 0 to 3 are ignored, but the first check does not honour that. I will set the popup flag and the listener first and then make a single call. I keep forceUpdate rather than update, because a manual tap should probably force the check, and that was the call the handler made first.

The listener is global to the agent, so once set it outlives this fragment. I will clear it with setUpdateListener(null) in onDestroy, so a late result does not call into a fragment that is gone. This probably also matters for other screens that use the agent, such as the splash, whose tests depend on a slow update check finishing before navigation. A test should check three things: one tap yields exactly one check, the dialog appears only for status 0, and no callback reaches the fragment after it is destroyed.